The item-click listener interface in the `listener` package is named `d_2`, and its single method is `a`. Neither name says what it does, so every click listener and every call site is hard to read. Rename both to descriptive names without changing any click behavior.

Right now PayItemClickListener and the subject option listeners (content, char, and word fill) implement `listener.d_2` and override `a(adapter, view, position)`. The activity and fragments then pass `::a` to `setOnItemClickListener`. The contract is just an item click on a BaseQuickAdapter, but the names hide that. Anyone reading PayActivity or the subject fragments has to go look up `d_2` to find out what `::a` means. I'm renaming the interface to OnItemClickListener and the method to onItemClick so each use explains itself. Wrapping or aliasing the old names would leave the unclear names in place.

This is a pure rename. Every implementer has to be updated together: its import, its supertype, and its override. So does every `::a` method reference, or compilation breaks. Some implementers or references probably live in files I haven't opened yet, so I'll search for `d_2` and `::a` across the project. The method bodies stay as they are. Building the project and running the existing pay-method and question-selection click flows should confirm nothing changed.